The reader's screens, the notes editor among them, still import BackStackHandler from old, scattered locations such as navigation and host. I want every screen to use the single back-stack handler in the reader's launcher package, so that the reader builds against one shared contract for its host.

NotesEditFragment still imports BackStackHandler from the old navigation package. Now that the interface lives in com.teltelix.epub.reader.launcher, that import has to move or the fragment stops compiling. The same move is happening in the other fragments, and one had been pulling it from host instead. I also need to check the call that tints the container. The fragment calls settings.applyBackgroundColor on the container view, and the EpubBookSettings model probably offers setBackgroundIfNotNull for this job, which would also cover a container that findViewById cannot find. I'm renaming the call and not adding an alias on the model, because an alias would keep two names alive for one behaviour.

The rest of the fragment stays as it is, including how it uses showFragment and popBackStack. I still need to confirm that setBackgroundIfNotNull takes a View and ignores null. A useful test inflates the fragment with a layout that lacks R.id.container and checks that it doesn't crash. It should also check that the colour is applied when the container is present.